Opening a category whose content has no subcategories goes wrong in the categories screen. The adult check looks at the wrong child, so entering the adult category this way may not mark the screen as the adult section, and a neighbouring category may be marked instead. The root pager also differs depending on how the screen was reached. Separately, after the screen restarts in some cases, its content list stays paused. Adult content must always be recognised, and the list must resume.

When `fromDraw` is false, the content has no subcategories and `p` is lowered by one before `setChildSelected`. The adult test then reads `actual.getChildAt(p - 1)` on the lowered value, so it subtracts twice. With p = 3 it selects page 2 but checks child 1, while the drawer path with the same p checks child 2. I want the test to read child p - 1 of the original value on both paths. I use `fromDraw ? p - 1 : p` after the decrement. This leaves the decrement and its restore before the title lookup as they are. I update the comment so its example says child 2.

The root `FragmentCategoriesPager` also takes `fromDraw`. The comment below it says the root pager shows the category content with its child selected at 0. I pass `true` so it always behaves that way, whatever path led here. I should check that the pager constructor does nothing else with that flag that the non-drawer path relied on.

In `onRestart`, `fragmentContent.setOnPause(false)` only runs inside the block that also clears `backFromContentDetails` and calls `super.onRestart()`. On any other restart the fragment stays paused. I move the call after that block, keeping the null check, so it runs on every restart.

Tests should enter the adult category both from the drawer and from the in-screen list. Each path should set `isInsideAdultSection`, and no other category should set it. A test should also return to the categories screen from another activity and check that the list responds.